The undo, redo and "Novo pavimento" button labels still point at an older path builder class, an older helper holding the redo icon cache, and an older padding helper. The toolbar and other button code now use the shared `PathBuilder` and keep their cached icons on `Geometry`. This file should build against the same helpers. The redo arrow cache should live next to the other cached icons so every caller reads one field. The labels, their padding, the composer flags and the drawn arrows should stay exactly as they are now.

Right now `ButtonLabelContent` builds the undo and redo arrows with `IconPathBuilder`. It keeps the redo vector in `AppUtils.iconSlot2` and pads its text labels through `PaddingKt.padding`. The neighbouring code has moved on. `ToolbarLambda` reads and writes `Geometry.iconSlot1`, and `ButtonContent` builds its CloudDownload path with `PathBuilder`. `Geometry` now declares `cachedZoomOut`, `cachedIcon`, `iconSlot1` and `iconSlot2` as static `ImageVector` fields. If this file keeps its old references, it either stops compiling or ends up with a second redo cache that nothing else sees.

The redo cache is the part that needs care. The pattern is to read the static field, and only when it is null build the vector and store it back. So the read and the write must both target `Geometry.iconSlot2`. Moving only one of them would build the icon on every composition, or fill a field nobody reads. The comment already says the redo vector is independent of the undo cache. I am not touching the undo cache field, and which holder it uses still needs a look. The path must not depend on anything in the lambda, because only the first composition that finds the field null builds it.

For the builders, I swap `IconPathBuilder` for `PathBuilder` in both the undo and redo branches. `ButtonContent` renamed its calls along with the class: `relativeMoveTo` became `moveTo` and `curveTo` became `cubicTo`. So I still need to check that every call on `pathBuilder` and `pathBuilder2` in this file exists on `PathBuilder` with the same meaning. A move that silently changes from relative to absolute would still compile but shift the arrow. The comments give a check: the undo path runs from (12.5, 8) through (5.6, 10.6) to (2, 7), and the redo path starts at the mirrored point (18.4, 10.6). `closePath()` and the `segments` handed to `ImageVectorBuilder.addPath` must also still be there.

The padding calls move to `androidx.compose.foundation.layout.b_2.l`, which is what the layout code now exposes. The name is unclear, so I am trusting its parameter order matches the old call: modifier, start, top, end, bottom, then a default mask. The masks stay as they are. 14 for "Novo pavimento" and "Voltar" leaves only the start padding (6 and 4) explicit. 11 for "Avançar" leaves only the end padding of 4 explicit. I keep the fully qualified name instead of adding an import so it does not clash with anything in the file. I also need to confirm the old `PaddingKt` import is still used elsewhere before dropping it.

The composer arguments must not move. The comments tie 54 and 262140 on each `messageText` call, and 48 on each `actionIcon`, to the modifier being passed. I am only changing which helper produces the modifier, not whether one is passed, so those numbers stay. The order in the redo branch also stays: text first, then icon, so the arrow trails the label.

A test should compose the undo and redo buttons and confirm that "Voltar", "Avançar" and "Novo pavimento" render. It should check that `Geometry.iconSlot2` is null before the first redo composition and holds the same instance after a second one. It should also compare the built path segments against the coordinates in the comments, so a relative/absolute mix-up in the renamed builder shows up. The Robolectric setup in `MainActivityStartTest`, using `ComposeHost.render` and `boundsOfText`, is probably a good model for the label checks.